Requests over the native channel are meant to be refused once the selected car model changes, but the model comparison probably never notices a switch. The key taken at the start of a request should identify the current model and follow it when the user changes cars.

Today `request` captures `CarModels.getCurrent().LYNK_08_KEY` as `packageKey` and passes it to `checkAuthorized`. That method then compares it against the same field on the current model. `LYNK_08_KEY` looks like a fixed key rather than something that identifies the selected model, so the comparison probably holds even after a model switch. The "车型" part of the "原生属性配置、车型或授权已变化" error would then never trigger for a model change. The per-model identifier is `id`. Other code doing the same kind of staleness check is moving to `CarModels.getCurrent().id`, including the ADB identity probe and the name lookup watcher, so using it here keeps every comparison on the same key.

I am changing both places together, the capture in `request` and the comparison in `checkAuthorized`. If only one changed, the two would always differ and every request would fail. The other conditions in that check stay as they are. A test should switch the current model between two requests, or during one where possible, and expect the `IOException`. It should also confirm that an unchanged model still goes through.